The connection's ping loop keeps running forever once started: disconnecting does not stop it, and connecting again starts another loop beside the old one. That leaks loops across tests and connections. Disconnecting should stop pinging, and a reconnect should leave exactly one loop.

Today IWindConnection.connect builds an endless Observable that pings, waits 5 s after each result and 1 s after an error, then goes again, and its onSubscribe throws away the Disposable. So disConnection cannot stop it, and every connect stacks a new loop. The test base class works around this: its comments say every test leaves a loop running, which is why the timer pool is roomy and why clockFor keeps foreign loops on real time. I will keep the Disposable in a field and put disposal in a stopPing method. connect calls it before it subscribes, so a reconnect replaces the old loop. disConnection should call it too, and subclasses probably need a look to make sure they do.

I keep the pool and clockFor, because each loop still pings on its timer's thread, and other timers still need real time. Only their comments change, since the loops no longer pile up. In ConnectionTest, fewer stray pings mean fewer error callbacks. The WS switch test should then wait for at least two errors and read the 1004 from the second. A test should check that no ping happens after disconnect, and that connect twice leaves only one loop.